ShareDialog keeps two of the values it passes to ShareTask in fields named channel and limit. These names do not say what the values represent, which makes the sharing code hard to follow. Rename them so they reflect their real meaning, a share source and an originating page, with no change in behavior.

Today ShareDialog has two int fields, channel and limit. Both constructors set channel to 1. The targetId-only constructor sets limit to 2 and forces mode to 1. The callback constructor takes mode from the caller and sets limit to 1. ShareSubmitListener reads these fields and hands them to ShareTask right after mode. Neither name fits: limit is not a bound on anything, and it reads like a flag saying which entry point opened the dialog. Renaming the fields to source and fromPage makes the ShareTask call easier to read.

I keep this a pure rename with the same values, so the request ShareTask builds does not change. The constructor comments mention the old names, so they need updating too. ShareSubmitListener is the known reader of these fields and has to switch to the new names. Any other reader should turn up as a compile error. I'll still search for other uses, and ShareTask's parameter names probably deserve a look. A test only needs to pin down that each constructor still yields the same mode, source and fromPage values.